The login and registration state handlers call a method on the base login fragment that does not exist, so the module does not build. Also, users whose email is not registered are never sent to registration or shown the "not registered" sheet. Both need to work again.

LoginRegistStateHandler and LoginRegistStateRefHandler pass each ResultState<Boolean> to registerFragment.handleLoginRegistState, but BaseLoginFragment only has handleLoginResult, which takes the fragment instance and sits with the companion helpers. I will add a small public member that forwards to handleLoginResult(this, state). That keeps the helper's signature unchanged, and the handlers are one-line wrappers anyway. senderType is probably read by code outside the class, so it becomes public too. That still needs a check against the callers.

The branch for unregistered users compares result.error.toString() with "User is not registered". For a Throwable, toString() probably puts the class name before the message, so the case-insensitive equals would rarely match and every such error would fall to the generic branches. Comparing error.message fixes this. A null message then compares as false rather than as the text "null". RegistrationStateHandler gets the same message check. Tests should cover three cases. First, a "user is not registered" error in MODE_REGISTER calls navigateToRegister, and in the other mode it shows the not-registered path. Second, any other message, or a null one, goes to the generic failure branch. Third, matching ignores case.